The library screen's binding still types its explorer button as the old gradient text view class, MyGradientTextView2. The billing module's gradient text views have been renamed to BlackFridayGradientTextView and BlackFridayGradientTextView2. This binding has to follow that rename so it compiles against the module and still matches the class the fragment_library layout declares for that view.

FragmentLibraryBinding imports com.tp.inappbilling.utils.MyGradientTextView2. It declares btnExplorer with that type, and its protected constructor takes it as the first view argument. The other bindings that use these views are switching to BlackFridayGradientTextView and BlackFridayGradientTextView2 in the same package: ActivityIapSaleOffBinding, ActivityIapSaleOffAbBinding and DialogOptionSetSuccessBinding. Once the old name is gone, this file stops compiling. I could keep a compatibility alias under the old name, but every other binding drops the old name outright. A clean rename keeps the field type, the constructor parameter and the layout's declared class consistent across the app.

So I change the import, the btnExplorer field type and the matching constructor parameter. The parameter order stays the same, because the generated subclass passes its casts in that fixed order. Other things probably still need a look: the fragment_library layout XML must name the renamed class, or the cast will fail at runtime. The generated Impl subclass and any code that reads binding.btnExplorer by its concrete type also need checking. A good test inflates the library fragment and asserts that btnExplorer is a BlackFridayGradientTextView2.